The accessor for a body's physical radius is called getRadius2(). The "2" suffix makes it read like a squared radius, and callers often square it again or store it in variables named radius2. The accessor should be named so it plainly means the body's linear radius, which avoids misuse in distance and collision checks.

Right now the element info panel fills radiusValue from entry.getRadius2(), scaled by the STELLAR_RADIUS unit selection. The star interface and both star implementations return this.radius, the plain linear radius, from that method. The name still misleads readers. PointPainter and LabelPainter compare a squared distance against getRadius2() multiplied by itself, and StepSample keeps the value in a local named radius2 before squaring it. That is correct code, but it invites someone to assume the value is already squared. I am renaming the accessor to getBodyRadius(). That name says what the value is. It also avoids a bare getRadius(), which could clash with other radius concepts such as orbit or impact radius.

The rename has to reach every caller at once, or the build breaks. That means the interface, the single- and double-precision stars, the copy constructor, the data file reader, the table writer and model, the editors, the painters, the collision bound, and the hit finder. The behavior should not change. A test should check that the displayed and exported radius values match what they were before.